The review fragment, and several other fragments in the app, are hard to read. The view model lazy initializers carry redundant casts, and the observer helpers use unclear parameter names like this$0 and it2. The recycler setup in onViewCreated re-reads the binding into numbered temporaries and passes a bare 1 as the divider orientation, which needs a comment to explain. The code should say what it means: descriptive names, named constants instead of magic numbers, and no pointless locals. Behaviour must not change. Reviews still load, render and refresh exactly as before.

Right now ViewMoreReviewFragment builds its VendorReviewViewModel lazily through ViewModelProvider and then casts the result to VendorReviewViewModel. ViewModelProvider.get with a class argument already returns that type, so the cast adds nothing. The two static observer helpers, onReviewResponseChanged and onReviewsChanged, take the fragment as this$0, and onReviewResponseChanged takes the emitted value as it2. They pass that same string to Intrinsics.checkNotNullParameter, so any failure message would show that unclear name too. In onViewCreated the binding is read into fragmentViewMoreReviewBinding2, 3 and 4 just to null-check it and pull out reviewList, and DividerItemDecoration gets the literal 1 for its orientation.

None of this is a bug. The problem is readability: reviewers have to decode what each temporary and each number means. The other fragments in the app (MaherProfileFragment, ValtaVioDetailFragment, ValtaVioFragment) have the same patterns, so I'm cleaning them up together. I'm using the same vocabulary across them: fragment for the receiver, value for most emissions, and Activity.RESULT_OK in place of -1 where results are set.

For the observers I rename the parameters and update the checkNotNullParameter string to "fragment", so the message matches the real parameter name. The bodies stay as they are. onReviewsChanged still clears reviews when it is non-null, adds everything back only when the incoming list is non-null, and notifies reviewAdapter if there is one. This keeps the in-place refill the doc comment describes, since the adapter holds that same list instance.

I considered pulling this.binding into a single well-named local for the recycler section. Instead I read this.binding directly in each null check. It is a field, and onViewCreated runs on the main thread, so nothing changes it between reads. That lets the numbered temporaries go away without adding a new name. The item-decoration guard stays the same: a divider is added only when the binding and reviewList exist and getItemDecorationCount() is 0, so a re-created view doesn't stack dividers. The context argument still falls back to null when the binding or list is missing. The literal 1 becomes DividerItemDecoration.VERTICAL, which is the same value, so the comment noting that 1 means vertical is now redundant and could be trimmed. The adapter assignment uses a local named reviewList and stays null-guarded. The reload that follows, including passing a null vendorId through, is untouched.

Edge cases are what I must preserve. A null binding skips decoration and adapter setup without crashing. A null list from getReviews leaves the list empty but still notifies. A null reviews field skips clear and addAll. The renamed parameters must still be wired through the lambdas in observe, which call onReviewResponseChanged(this, …) and onReviewsChanged(this, list). Those call sites don't depend on the parameter names.

A test should pin behaviour, not names. Posting a list to getReviews should leave reviews equal to it and call notifyDataSetChanged. Posting null should empty it and still notify. Creating the view twice should leave exactly one item decoration on reviewList. The resource observer should route status, data and error into renderState unchanged. For the sibling fragments, a check that the finishing paths still set RESULT_OK would confirm the constant swap.